The dismiss listener in CommonTakeDialog implements MotionLayout's transition callbacks with parameters named i, i1, v and b. These names say nothing about what each argument holds. The parameters should carry descriptive names so the dialog's dismiss logic is easier to read and maintain, with no change in behavior.

In setDismissListener, the anonymous MotionLayout.TransitionListener overrides four callbacks: onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. Their parameters are called i, i1, v and b. Only onTransitionCompleted has a body. It dismisses the dialog when motionLayout.getCurrentState() equals motionLayout.getStartState(), and it does not read its int parameter. The other three callbacks are empty. The vague names make a reader check what each int or float means, for example whether i is a start state or a current state.

I am renaming the parameters to startId, endId, progress, currentId, triggerId and positive, following what each callback reports. This is a rename of local parameters only. The signatures keep the same types and order, so the overrides still match the interface, and no caller or other file needs to change. The dismiss condition stays exactly as it is. I am not switching it to compare currentId against the start state, because that would be a behavior change and goes beyond the renaming. Since behavior is identical, a compile check is enough; no new test is needed.